Several classes in this package still reference Kotlin's runtime Unit singleton (and, in some files, the kotlin.jvm.functions interfaces) directly. We want them to rely only on the project's own equivalents, so the package no longer depends on those Kotlin runtime types just to signal "no result".

In EntityQueryTask the invoke path picks up Unit.INSTANCE into a local named unit, next to taskType, emptyCount and the argument string. That local is the no-result value for the branches that run a statement and return nothing useful. It is the only reason the class imports kotlin.Unit. The sibling classes are to move to the project's own UnitValue.INSTANCE as well, and some of them are also to switch from Function1 or Function2 to local interfaces. To stay consistent I retype the local as UnitValue, take UnitValue.INSTANCE, and drop the import.

EntityQueryTask already implements ValueFunction, so its interface stays as it is. The behaviour to protect is identity. Any caller that compares the result against a unit singleton now has to expect UnitValue.INSTANCE. Callers that check the result against Kotlin's Unit need a look so they match the shared singleton. A test should invoke a no-result task type and assert that it returns that exact instance.